The community model does not fit how callers use it. The code that consumes communities refers to the community ID and name by the short names cID and cName, and it treats membership status as a number (0 means active member), not as text. Without this, that code cannot read or fill the model.

MCommunity today stores communityID and communityName with the full-name getters and setters only. It keeps status as a String. Other code, such as the new person card model, already uses cID and cName for the same values. Callers probably expect MCommunity to offer those names too, possibly through bean-style mapping by property name. The status value is a numeric flag, where 0 means an active member. A String forces every caller to parse it and compare it as text.

I'll add getcID/setcID and getcName/setcName as aliases that read and write the existing fields. Adding separate fields would let the two names drift apart. I'll change status to Integer and keep it nullable, so a missing value stays null instead of defaulting to 0. Every current caller of getStatus/setStatus that passes or compares strings still needs a look and probably an update. Serialized or cached instances with a String status may also break. A test should check that setcID is visible through getCommunityID and the reverse, the same for the name, and that status round-trips as an Integer, including null.